The singleton struct cache keeps its state from one test to the next, so tests clear single entries by hand partway through to get a known state. This is fragile and hides what the screen itself triggers. Every login test should start from an empty cache, so checks that login asks for the recent list and user details mean something.

Right now the login test's setUp starts the backend and clears the session id, but it leaves StructCache alone. Inside goodLoginStoresTheSessionAndFinishesOk, after the activity is already built, I reset the recent and user-detail structs by hand. MainActivityTest does the same with userDetail just before sending the LOGIN_SUCCESS broadcast. The cache is a process-wide singleton, so whatever one test loads leaks into the next. The mid-test resets also wipe out anything that ran during activity startup. That makes the "asked for again" wording misleading.

I want to reset the whole cache once in setUp, before the activity is built, and drop the scattered per-struct resets. StructCache probably needs a single reset for this, and I still need to check that it covers every struct it holds. In MainActivityTest I can then assert that userDetail is still Status_Init before the broadcast instead of forcing it. That relies on the cache being clean when that test starts, which I still need to confirm. After login, the test should pin down that neither recent nor userDetail is still Status_Init. One caveat needs a look: if LoginActivity itself requests these structs on startup, that check passes whether or not login does anything.